Editing a published post has several picture and price bugs. Deleting a picture can drop the wrong uploaded URL. An upload that finishes after its picture was deleted still gets saved. The picker's remaining-slot count ignores pictures already on the post. The progress dialog can stay stuck after a second batch of pictures. Choosing the "all" sale level does not refresh the converted prices. A decimal total such as 12.5 is read as 125. The saved pictures should match what the user sees, and prices should follow both the chosen level and the typed total.

The screen keeps three parallel structures. `mImageUrlItems` backs the adapter and gets every picked path right away. `mUrlItems` holds the URLs to save and only grows as each upload succeeds. `pathKeyMap` maps a local path to the uploaded file name. Today the delete handler removes the path's entry from `pathKeyMap` and the same index from both lists. That only works if `mUrlItems` lines up with the adapter, and it does not. Pictures are shown before their upload finishes, and uploads can complete out of order. Deleting a picture whose upload is still pending, or anything after it, therefore drops some other picture's URL.

My fix is to read the path at that position before calling `removeAt`, and remove its entry from `pathKeyMap`. I will store the full URL (`bucketName + fileName`) as the map value, so the removal returns exactly the string that was added to `mUrlItems`. I can then remove that string by value. When there is no map entry, the item is probably a picture the post already had, whose shown entry is the URL itself, so I remove the path by value instead. I considered keeping the lists aligned by index, for example by inserting placeholders into `mUrlItems` in advance. But that would change what gets submitted and would touch other code that reads `mUrlItems`. Removing by value is local to this file.

The upload callback has two related problems. The progress dialog hides when `mediaSize == pathKeyMap.size()`, but `mediaSize` counts only this batch while the map accumulates across batches. A second batch can therefore skip past the match and never hide the dialog. I will decrement `mediaSize` on each success and hide the dialog at zero. I do this before any early return so the dialog still closes. Also, if the user deletes a picture while it is uploading, the late success currently puts it into the map and into `mUrlItems`, so a removed picture gets saved. After the counter step I will return early when `mImageUrlItems` no longer contains `pathKey`. One edge case remains: if the same path was picked twice, the map keeps one entry per key. I am not changing that here.

The album and camera limits use `9 - pathKeyMap.size()`, which counts only pictures uploaded in this session. That ignores existing pictures and pending uploads. The limit should be nine minus what is shown, so I will use `mImageUrlItems.size()`. This list now shrinks correctly on delete.

On pricing, the `ll_all` listener sets `saleLevel = 0` but never calls `getPircie`, unlike the other three options. The shown prices stay at the previous level until the total is edited, so I will add the call. `getPircie` strips every non-digit, including the decimal point, so "12.5" becomes 125. I will keep digits and the point, parse as a double, and send `(int) Math.round(price * 100)` so 12.5 goes out as 1250. Input with two points, or nothing left after stripping, falls into the empty catch and sends 0. Very large totals still do not fit in int after multiplying, and the comment should say so plainly.

Tests should cover these cases. Delete a middle picture when only later pictures have finished uploading, and check that `mUrlItems` loses exactly that picture's URL. Delete an existing picture that has no map entry. Delete during an upload, then complete the upload, and confirm nothing is added while the dialog still hides. Hide the dialog correctly across two batches. Check the picker limit with existing pictures. Selecting "all" should trigger a conversion, and "12.5" and "35" should send 1250 and 3500.